The capsules pager adapter extends an opaquely named base class, h0_2, and overrides an abstract method called a(int). That makes it unclear which pager contract it follows. It should build against the standard AndroidX fragment pager adapter, with its usual item-providing method, so the adapter is readable and maintainable.

Right now CapsulesPagerAdapter extends h0_2 from androidx.fragment.app and overrides a(int position) to return a CapsulesDetailsFragment. When position is 0 it configures the fragment from the StorageFolders counter one way, and otherwise another. The class comment describes this: matches at position 0, capsules everywhere else. The name h0_2 is unclear, and a(int) tells a reader nothing. In practice this is the fragment pager adapter's getItem hook, so I'll switch the superclass to FragmentPagerAdapter and rename the override to getItem. The body stays as it is.

The constructor's super call also needs a look to make sure it matches a FragmentPagerAdapter constructor. Any other overrides in the class, probably the count and maybe page titles, also need checking that they use the real method names. The same goes for callers and anything else that references h0_2. A test should check that getItem(0) gives the matches setup and getItem(1) gives the capsules setup.